Two problems in the rules description. Calling setStrings before the string table exists fails because the static array has never been allocated. Separately, when foundations accept plays but are not built in rank sequence, the TAB_BUILD_NO_RANK line comes out differently from its neighbouring rule lines. Both should work reliably.

setStrings always reaches the shared theStrings array. Its comment says only the first call resets the static fields, and every call, the first included, clears both caches and reopens the text. Nothing in setStrings makes sure theStrings exists, so a first call before the array is allocated probably dereferences null. The simplest fix is to allocate it at the top of setStrings, sized RULES_STR_NUM, and only when it is still null. That way later calls keep the existing array and the reset-once behaviour stays as it is. I still need to check whether other entry points also assume the array is already allocated.

In the foundation section, under founTo_canPlayTo with founBild_isRankSeq false, the code calls rulesGetString with 1 as its first argument. I need to confirm what that argument means, but it is probably a mode or indent flag. The build-no-rank line should behave like the other rule lines near it, so it should pass 0. A test should call setStrings on a fresh state without an exception, and should check that a game with non-rank-sequence foundations produces that line formatted the same way as its sibling lines.